Version checks in the validation engine compare version strings alphabetically. When the server's current version is "10" and the installed app reports "9", the app is wrongly treated as up to date, so a forced update never triggers. Versions should be compared by their dotted numeric parts, so that 10 is newer than 9 and 1.10 is newer than 1.9. Otherwise users on old builds slip past a required update.

Right now `_currentVer.compareTo(_localVer)` is plain String comparison. It decides whether the app counts as active: when the status is not APP_INACTIVE and the current version compares greater than or equal to the local one, the status becomes APP_ACTIVE. Lexically "10" sorts before "9", and "1.10" before "1.9", so the result is wrong as soon as any part reaches two digits. The debug prints that log both comparisons have the same flaw and should use the same comparison as the decision, or the logs will disagree with what happens.

I'll write a small static helper that splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1" equals "1.0". When both parts are all digits, I compare them as BigInteger so long numbers can't overflow. Otherwise I fall back to String comparison for that part, which keeps suffixes like "beta" at least deterministic. The first non-zero result wins. This is better than stripping the dots and parsing a single integer, which would rank "1.10" and "11.0" the same. The helper keeps compareTo's sign convention, so the existing `> -1` check stays valid. The test should store a status-3 response with current version "10", report a local version of "9", and expect APP_FORCE_UPDATE.